Generated GM files corrupt real values that happen to contain "-1". A port, server name or dTauNrDP such as "-12" comes out as "655352". Only index fields whose whole value is -1 should become the 65535 no-data marker. Every other value must be written unchanged.

Right now, once the key=value lines such as "Ind_Vm=" + getMacIndex(...) and "Present=True" are built, fileContent.replaceAll("-1", "65535") runs over everything built so far. That is a plain substring match. It is meant to turn unresolved -1 indices into 65535, but it also hits any "-1" inside the port, server name or dTauNrDP, so "-12" becomes "655352". The hardware section is appended after this call, so it is not affected either way.

Each line has the form key=value and ends in \r\n. So I'll anchor the match on "=-1\r\n" and replace it with "=65535\r\n". That rewrites only values that are exactly -1. The alternative is to map each index to 65535 where it is built. That would touch many call sites, while this one-line fix keeps the current structure. The pattern has no regex metacharacters, so replaceAll still treats it literally.

One edge case needs a look: a server name that is literally "-1" still gets replaced. A test should confirm that "-12" and "a-1b" stay as they are and that an exact -1 index becomes 65535.